The lambda dispatcher's backlight branch is hard-wired to the LCD backlight test controller, so any other screen hosting the backlight test cannot use the shared callback and would fail at the cast. The branch should accept any backlight test host, so that backlight tests work outside the LCD-specific controller.

In LambdaDispatcher, case 10 casts the target to LcdBacklightTestController and the argument to LCDBacklightViewModel, then branches on p0 as a Boolean. Because the cast names one concrete controller, the dispatcher only works when that controller is the target. Any other class driving the same backlight flow would make the cast throw. I'm retyping thiz as the host abstraction in app.backlight, BacklightTestHost, and swapping the import. The view model cast and the boolean check stay as they are.

I'm choosing the abstraction over adding a second case index for each new controller, because the body of the branch is the same for every host. I still need to confirm that BacklightTestHost exposes every member the branch calls on thiz. I also need to confirm that LcdBacklightTestController implements it, so existing callers keep working. A test should run case 10 with a non-LCD host and with the LCD controller, passing true and then false or null for p0.